The new file dialog's list and name field need a few small services from the file utilities. Today they cannot check whether the system file view is available before checking names against it. They cannot take a fresh view for each dialog so stale cached state is dropped. They also cannot turn a full name into the short form the name field shows.

Today FileUtils keeps a static fileSystemView that its methods, such as getFileIcon, rely on. Callers have no way to ask whether that view exists. They also cannot replace it when a new dialog opens, so whatever the previous dialog's view cached carries over. The new FileListPanel and its dialog probably need all three of these. I want small static helpers next to the field rather than having the dialog reach into the field itself. isReady just tests fileSystemView for null. reset assigns FileSystemView.getFileSystemView() again. formatName returns "" for a null name and otherwise hands off to AttrTable.nameOf, so the "last part only" rule lives in one place.

I still need to check how AttrTable.nameOf treats names that end in a separator or mix separators, and whether the dialog calls reset before each showing. A test should pin down three things. formatName(null) gives "". A path with folders gives only its last part. isReady is true after reset.